When a user reopens an existing order to publish it again, the form clears the vehicle temperature and hides the temperature row, even for a refrigerated (冷藏) vehicle. The saved temperature and its row should come back so the user does not have to re-enter them.

Right now bindDatas always calls tv_car_temperature.setText(null), whatever data it gets. So a loaded order loses its centigrade value, and nothing in that path makes ll_car_temperature visible. The fix is to derive both from data. The text is the order's getCentigrade() as a string, or null when data is null or the value is missing. The row is visible only when getVehiclemodel() equals "冷藏", and gone otherwise, including on a null reset. I tie visibility to the vehicle model, not to whether a temperature exists, because a refrigerated order without a stored value should still show the empty row for input.

The reset after a successful publish clears the bean and then calls bindDatas(null). It should also set useType back to 0, so that state probably does not carry over into the next form. Whether other code reads useType in a way that needs more care still needs a look. The test should reload a refrigerated order and check that tv_car_temperature shows the stored value, "-5" in the fixture, and that ll_car_temperature is VISIBLE.